When I tap share on a story and leave that list screen before the server answers, the answer still arrives and opens a story dialog anyway. On the screen I'm now using, that late dialog can replace the one I asked for, showing the wrong story. A closed screen should stop reacting to its share requests.

Tapping share on a row in the `sea` list probably sends a Volley request for the story. The callback then shows the dialog without checking whether the activity is still alive. If the user taps share and the screen is paused, stopped and destroyed before the response lands, the callback still fires. It either shows a dialog on a dead window or becomes the latest dialog over the live screen's own. The cleanest fix is probably to tie the screen's share requests to its lifecycle: cancel them in `onDestroy`, and ignore any callback that arrives after the activity is finishing or destroyed. A global flag or a "latest request wins" rule wouldn't be right, because several live screens can legitimately share at once. Whether the same pattern covers other callbacks in `sea` still needs a look.

To pin this down, the share test first builds a separate `sea` screen and taps share on its row 1. It tears that screen down, then taps share on row 0 of the screen under test. Waiting only for the first dialog isn't enough, since the stale response could show up just after it. So the test also lets 500 ms pass before asserting that the latest dialog is showing and reads "Night Harbor".